The payment-list screen never finishes loading when the user has no payment entries. It waits until at least one entry exists, so an empty history leaves it polling indefinitely. A stale list or error flag from an earlier visit can also end the wait wrongly. The screen should treat the current request's result as done, even when that result is empty.

Right now onCreate fires off new getFS() and throws the instance away, since results come back through CONSTANTS. The poller's result() then checks once a second and treats loading as done when CONSTANTS.infos.size()>0, or as failed when CONSTANTS.hata is set. An empty list therefore never counts as done. Because both values are static, an infos list left over from an earlier open would pass the check at once, and a stale hata would report failure at once.

I want completion to mean that this request's list has been published. So I keep the getFS instance in a field and compare CONSTANTS.infos against fs.getInfos() by reference. Identity rather than size is what lets an empty result count as finished, and it ties the check to this specific request. I also reset CONSTANTS.hata to false before starting the request so an old failure can't leak into this visit. I need to confirm that getFS exposes getInfos() and assigns that same object to CONSTANTS.infos, probably on success. I'll also update the comment on initializeViewPager, because the fragments may now read an empty list and should still build their views.

A test should check three cases: an empty successful response ends polling and shows the pager, a list left from a previous visit does not end polling early, and a stale hata does not end it either.